Several classes still wrap findViewById results in explicit casts such as (ImageView) or (TextView), and some request chains cast to PostRequest. These casts are now redundant, and they clutter the code and raise lint warnings. Remove them without changing behaviour, and drop any imports left unused.

In SmoothScrollLayout, each article item is inflated and its pic view is passed to GlideUtils.LoadContextRoundBitmap as (ImageView) item.findViewById(R.id.pic). The cast is the only use of the ImageView import. Since API 26, findViewById is generic and its type is inferred from the target parameter, so the cast adds nothing. That holds only if LoadContextRoundBitmap declares an ImageView or View parameter and has no overload that would make the call ambiguous. I'll confirm that before dropping the cast, and then drop the import too. The TextView casts stay, because setText is called directly on each result and there is no typed target to infer from.

The same cleanup applies across the project. In the other fragments and activities I assign findViewById or findView results straight to typed fields or local variables. I also remove the PostRequest casts around JackHttp.post(...).params(...). That second part probably depends on params returning a type that still exposes execute with the right generics, so I'll check that it compiles. The import cleanup follows.

No behaviour changes, so a successful build and lint run is the real check. A quick smoke test that banner items still load their images is enough.